Every store-config program (port channel, logical router, router interface, switch, and the PAN and ACI ones) has to cast newObj to its vendor base entity type before asking for the manager reference. These repeated casts are noise and can fail at runtime. Callers should pass newObj as it is.

In this program, the manager reference for the BundledSwitchPort comes from getManagerRef((BaseGDCoreEntity) newObj, customerId). The same pattern appears in the other GD programs, with BasePANCoreEntity in the PAN programs and BaseACICoreEntity<?> in the ACI ones. The cast is probably needed because newObj's static type in the program does not match the parameter type that getManagerRef declares. The better fix is in the base store-config programs: getManagerRef should accept the type that newObj already has there, probably the generic entity type those bases are parameterised on. Adding an overload in every subclass would only move the duplication around.

With that in place, I drop the cast at each call site, including the ACI wildcard cast. The same object reaches getManagerRef, so the manager reference set on bsp and on the other canonical objects should not change. I still need to check that every call site of getManagerRef in each vendor family compiles against the new signature. A test should confirm that the manager reference built for a port channel matches what it was before.